The public-petition screen (MssqActivity) has two faults. The module grid sometimes shows the wrong label, background or click target when a cell gets reused, so tapping a tile can open the wrong module. Separately, the pull-to-refresh list stays stuck in its refreshing state when loading the petition list fails: on a network failure, a server error message, an unsuccessful response or an unparseable one. In the unparseable case the user also gets no feedback at all. Every tile should always match its module, and every failed load should end the refresh and tell the user why.

Right now the grid adapter's getView does all the binding inside the `if(convertView == null)` block. It looks up tv_name, reads gvBeans.get(position), sets the text, the background drawable and the click listener, and all of that happens only when a new view is inflated. Once the GridView hands back a recycled convertView, the view is returned untouched. It keeps the name, background and bean captured by its old listener. That explains tiles showing or opening the wrong module. The fix is to inflate only inside the null check and bind on every call. I could add a ViewHolder to cache the TextView lookup, but the grid is small, and a plain findViewById per call is the smallest correct change. The listener still captures the final bean for the current position, so the login check and the "评警" branch to PingJingActivity keep working.

In the list request callback, onRefreshComplete is called only on the success branch. The else branch only shows a toast. The JSONException catch is empty. failure() and errorMsg() delegate to failureMessage and errorMessage and never stop the refresh indicator. I'll call listView.onRefreshComplete() in each of those four paths. The catch block will also get the same "获取诉求列表失败，请稍后重试。" toast the else branch uses, so a malformed response is no longer silent.

The other screens share the same habits, so they need matching fixes. SuQiuSearchActivity gets the same onRefreshComplete calls in its failure paths. Its mode moves to Mode.BOTH so that a pull-up requests the next page. MssqDetailActivity, RegionBean and BusinessBean each get a toast in their empty JSONException catches, and the comment in RegionBean that describes the swallowed exception needs updating. Calling onRefreshComplete when no refresh is running is probably harmless with this PullToRefresh library, but I should confirm it, since the first load may not come from a pull gesture.

For tests, I'd scroll or rebuild the grid until views are recycled. Each tile's text, background and launched activity should match gvBeans at its position, and "评警" should still go to PingJingActivity. For the list, I'd stub the request to fail, to return errorMsg, to return unsuccessful data and to return malformed JSON. In each case I'd check that the refresh state ends and that the expected toast or message appears.